SearchResultsAdapter calls library methods by unclear single-letter names: the EventBus registration and the RecyclerView lookups for a child's adapter position and view holder. These names don't match the public APIs of those libraries, so the class is hard to read and probably won't compile against them. Use the real method names.

In its constructor, the adapter registers on the default EventBus so it receives theme changes, but it does so through a one-letter method `a`. The item-decoration's `getItemOffsets` gets the position with `parent.d(view)` and the holder with `parent.a(view)`. From the surrounding use, these clearly mean the adapter position of the child and its ViewHolder. The fix maps each call to the library's public name: `register`, `getChildAdapterPosition` and `getChildViewHolder`. Nothing else in the logic changes.

The same pattern runs across the codebase. Elsewhere `EventBus.a().d(...)` becomes `getDefault().post(...)`, `b` becomes `isRegistered`, and bare `@BindView` annotations get their ids. I keep this class consistent with those changes. I keep the existing ItemViewHolder cast, which assumes the RecyclerView only holds that type. The test is mainly that the class compiles against the real libraries. It should also check that item offsets still come out per position and view type, and that the adapter receives theme events.